When the launcher's home directory has a space in its path, the java.class.path property it builds lists the jar paths with URL escapes such as %20, not the real file names. Code that reads java.class.path then finds paths that do not exist. The property should list real file system paths, both in the standalone launcher and in the launcher service.

Today setSystemClasspath in both CompassLauncher and LauncherService turns each classpath URL into a path with new File(url.getFile()). getFile returns the path still URL-encoded, so a jar under "my home" shows up as "my%20home/lib/app.jar" in java.class.path. The comment in LauncherService already notes this. The classloader itself still loads the jar correctly, because it works from the URL. Only the property is wrong. The cleanest fix is new File(url.toURI()), which decodes the path properly and is the usual inverse of File.toURI. Calling URLDecoder by hand would mishandle '+' and other cases. toURI throws URISyntaxException, so setSystemClasspath has to declare it, and I still need to check that its callers propagate or handle it. The stale comment goes.

For tests, the Target class used by CompassLauncherTest should also print java.class.path. A test for each launcher should build a home under "my home" and assert that the output contains the path separator followed by the unescaped path to lib/app.jar. LauncherServiceTest reuses the home and run helpers from CompassLauncherTest.